The field that holds each drawn view's colour is called `label`, or `text` in one view, even though it only ever stores a hex colour string. A "#" is put in front of it, and the result is applied as the paint colour. The misleading names make these views harder to read. The same concept is also named differently from view to view. The colour field and constructor parameter in the zigzag view, and in its sibling views, should be named for what they hold.

In ZigzagView, the public `label` field is set from the constructor argument and overwritten by `setText`, which calls `invalidate` when the view is attached. It is read only in `onDraw`, where `PaintUtils.applyColor` gets a StringBuilder starting with "#" plus `label`. So it is only ever a colour hex without the "#", never a label. I'm renaming the field and the constructor parameter to `colorHex`. I'm also updating the class doc so it says "held by colorHex", and the comment in `onDraw` so it names `colorHex`. Nothing about behaviour changes.

I'm keeping the `setText` override instead of adding a separate colour setter. It is the `TextStyleable` contract, and callers probably use it generically. DotArcView gets the same rename, and BorderView's `text` becomes `colorHex`, so the concept has one name everywhere. Because the field is public, any outside code that reads or writes `label` directly still needs a look before I rename. A test should check that `setText` followed by a draw still applies "#" plus the new value as the paint colour.